The one-click list is always fetched from a hard-coded vendor server address. It should instead follow the same configurable server base that the app's other web loads use. That way the list can be served from whichever environment the app is pointed at, not only the fixed host.

Right now `loadOneClickList` builds a `URL` straight from a literal string that points at the vendor's svn host. It then hands the stream to an `XmlPullParser`. Nothing lets that address change, so the list always comes from that one host, whatever server the app is set up for. The web view loads in `BaseActivity` are moving to `UrlConstants.rebase` for the same reason. I want the one-click list to go through the same helper, so there is one rule for swapping hosts and not a separate override here.

I keep the literal as the input to `rebase` rather than moving it into a new constant. The change stays small, and the default path remains readable in place. The import of `com.eltevia.mc.net.UrlConstants` has to be added.

What `rebase` does with an address it doesn't recognise still needs a look. If it returns the input unchanged, the current behaviour is kept. A test should pin down two things: the rebased address is what reaches `new URL`, and the parse still fills the list.